The toggle handler behind several settings switches is built on placeholder types for its state, its callback, its deferred action and its result check. Because of this, the screens and tests cannot pass it a real Compose MutableState, a Kotlin lambda, or the Result that ActivationManager.setTakeoverEnabled returns. The handler should work directly with Compose state and Kotlin functions and results. It should report takeover failures from the real result type, and it should check activation against the state that the shell refresh updates. The "hide from recents" and takeover switches then need to be testable end to end.

Today ToggleHandler implements ComposeCallback and keeps its state in a MutableStateHolder. It branches on kind. For kind 0 it casts the argument to ContentSlot and calls run(). If ActivationManager is not connected, it calls ShizukuShell.refreshState() and then asks SettingsProvider.isActivated() before it runs the action or flags state true. For kind 1 it saves the recents switch and tells MainActivity to change recents exclusion. For kind 2 it initializes ConnectionHelper, calls setTakeoverEnabled_gIAlu_s, tests the result against FailureResult, and on error writes the message or the fixed text "更新接管状态失败" into state. The default branch starts or stops pairing depending on the API level. Every branch returns UnitValue.INSTANCE.

The trouble is that these types do not match what the rest of the app passes around. ActivationManager.setTakeoverEnabled is a Kotlin function that returns Result<Unit> through runCatching. A failure there is a kotlin.Result.Failure, so an instanceof check against FailureResult probably never matches the failing case. Callers and tests build state with SnapshotStateKt.mutableStateOf, which gives androidx.compose.runtime.MutableState, not MutableStateHolder. A deferred action from Kotlin is a Function0, and the caller expects kotlin.Unit back. In kind 0 the code comment says the state is refreshed before activation is checked. Reading SettingsProvider.isActivated() probably does not reflect what refreshState just updated, so I want to read ShizukuShell.readyState instead.

The fix is to type the handler against the real types rather than add adapters. The field and constructor take MutableState. The kind 0 argument becomes Function0 and is called with invoke(). The failure check becomes Result.Failure. All branches return Unit.INSTANCE. The interface becomes FloatCallback, which I take to be the one the screens call through, although its name is unclear. On the ConnectionHelper side, the binding step is exposed as bind rather than initialize, so kind 2 calls that. ResultUtils.exceptionOrNull stays as it is for pulling out the throwable. I also drop the unused SettingsProvider local in kind 0.

There are two edge cases in kind 2. On success, state becomes null, meaning no error. On failure, the message is written, and when the message is null the fallback text is used instead. setTakeoverEnabled returns a failure carrying "特权服务未连接" when no manager binder is present, so a disconnected runtime lands in the message path. In kind 0, the action must still run immediately when ActivationManager is connected, with no refresh at all. The kind 1 and default branches stay as they are apart from the return value.

Tests should pin down two things. For kind 1, built on a Robolectric MainActivity with one app task, invoking with true should set the state to TRUE, save background_hidden_enabled in advanced_settings, and mark the task as excluded from recents. For kind 2, after handing a manager binder through ServerBridgeProvider, switching takeover off should reach the runtime, which revokes and stops a granted client app. The kind 2 test should also check that the state ends up null on success.